Several Week52 fragments name their lambda parameters with numbered placeholders such as view1, view12, view13, view141 and dialog1. These names say nothing about what the parameter holds, and some are easy to confuse with the fragment's own `view`. I'd like these parameters to have meaningful, consistent names across the fragments, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In this fragment the two DatePickerDialog.OnDateSetListener lambdas name their DatePicker argument view1 and view12, and the list's item-click lambda names the clicked row view13. None of these are used in the bodies. The names hide what the argument is and look close to the `view` used for findViewById in the same method. I'm renaming by role: the date-set parameter becomes datePicker, and the item-click row becomes itemView. I'm not using an underscore or a single letter, because the same naming should hold wherever it repeats. A lambda parameter can't shadow the enclosing `view` local, so the new names must not be `view` either. datePicker and itemView avoid that clash. The format strings, the month + 1 adjustment and the bundle keys stay as they are.

This is a sweep across the Week52 fragments. Click lambdas become v, item clicks become itemView, and date-set lambdas become datePicker. The dismiss lambda in the timecard view becomes dialogInterface. In the night-shift fragment the outer layout is already `v`, so the click lambdas there have to use clickedView, and the inner `view` date-set parameter probably needs a look. Nothing here needs a new test. A successful compile plus the existing screens behaving the same is enough, since only unused local names change.